The gif category test opens ItemCategoryGifsActivity directly after it writes var_cat by hand. So it only proves the screen works when var_cat is filled the way the test guesses. It never checks that tapping a gif category in the main screen's Categories section sets var_cat and starts the screen correctly. The test should go through the real path: open the app in Portuguese, go to Categories, tap the first category on the Gifs tab, and launch the activity that tap starts. Then it should check that the title is that category's Portuguese name and that the server's gifs for it are listed.

Right now `open(cid, language)` sets the language preference and fetches the gif category list from `ApiConfig.GIF_CATEGORY_LIST_URL`. It finds the entry with the matching cid and splits its "es@en@pt" name by language. It then clears var_cat and stores a full CategoryItem with image, thumb and total before it builds ItemCategoryGifsActivity. The gif test calls it with cid "21" and "pt", then asserts the hard-coded title "Choro" and the server gifs for "21". So the test writes var_cat itself, and the way the categories list really fills var_cat is never exercised. If that code picks the wrong name, or passes the wrong data in the intent, this test still passes.

I want the gif test to start from MainActivity. With the language set to "pt", I build MainActivity and pick the categories entry (`R.id.nav_categories`) through the `R.id.nav_view` NavigationView menu. Then I wait for the Gifs tab to have its categories. The fragments nest: the fragment in `R.id.frame_layout` holds child fragments, and one of those holds a child tagged "Gifs". That child's `R.id.recyclerView_cat` only gets an adapter once the network category load finishes. So I idle the main looper and sleep 50 ms between tries, for at most 100 tries. If no adapter appears I fail with a clear message instead of letting a null pointer surface later. I put this in a small `gifCategories` helper so the test body stays readable.

Rather than rely on layout inside Robolectric, I create a view holder for view type 0 and bind it at position 1. The list seems to carry a top spacer at position 0, so position 1 is probably the first real row. I need to confirm that against the adapter. Clicking that row's itemView should fill var_cat and start the next activity. I read the CategoryItem back from var_cat, and I build ItemCategoryGifsActivity from `shadowOf(main).getNextStartedActivity()`. That way any extras the real intent carries are used too.

Since the tapped category is no longer fixed, the expected values must come from the server, not "Choro". I pull the lookup of a cid's raw category_name out of `open` into `serverName(cid)`. The test compares the title with the third part of that name, the Portuguese one, and the gifs with `serverGifs(category.getId())`. `open` is still used by other tests, so I keep it but build it on `serverName`. Its CategoryItem now carries only the cid, the localized name and "0". The image, thumb and total fields were never checked by what the screen shows, I believe, so I pass null for them. I still need to confirm that ItemCategoryGifsActivity does not read those fields. `serverName` returns null for an unknown cid. `open` would then throw on split, which is acceptable in a test.

One edge case: `store.getList("var_cat").get(0)` assumes the click handler writes exactly the tapped category into var_cat. If it appends without clearing, stale data from an earlier test could sit at index 0. Each test probably starts with a fresh store, but I should check that. The adapter check `instanceof FeedAdapter` on `R.id.recyclerView_fav` stays as it is.

I need imports for NavigationView and the support Fragment. No production code changes. The test should pin down three things for the first gif category reached by a real tap: the action bar title matches the server's Portuguese name, the gif list matches the server's gifs, and the list uses FeedAdapter.